The interstitial ad's title should take its text and background colours from the ad image's palette, with fallback colours when the image has none. Today the palette result never gets from generation back to the title, so it keeps default colours.

Today InterstitialHelper.processBitmapAsync builds a palette source from the bitmap and hands it a CallbackFactory that holds the context and the result mapping. But CallbackFactory implements an unclear interface, c4.b_2.d_2, and has no method that receives the generated palette. So nothing ever passes the result on to the colour resolution. The helper now builds an androidx Palette.Builder, so the listener it passes must be a real Palette.PaletteAsyncListener. The mapping must also be typed as kotlin Function1 so it matches the onResult lambda. I make onGenerated forward the context, the mapping and the palette to InterstitialHelper.resolveColors, and keep the logic in the helper rather than duplicating it here.

The palette can be null when generation fails, so the helper has to treat null like a missing swatch and use the fallback colours. The helper's palette parameter type and its swatch accessors still need a look so they match Palette. A test should check that the title's text colour equals the vibrant swatch's bodyTextColor and its background equals swatch.rgb. It should also check that a grey image, which has no vibrant swatch, gives the fallback colours.